The expandable item header content still calls the composer through short, unclear method names (K, t, y) and builds its end padding through the PaddingKt import. Other composables are moving to the descriptive Compose API names. This one should read the same way so the codebase stays consistent and is easier to follow, without changing how the header renders.

Today ExpandableItemHeaderContent checks whether rowScope changed with composer.K. When bits 0x6 of changed are clear, it folds 4 or 2 into changed. It skips with composer.y when the masked value under 0x13 equals 18 and composer.t reports skipping. Otherwise it pads the weighted row modifier through PaddingKt.j, with the medium spacing as the end value and mask 11. I am renaming these to changed, getSkipping and skipToGroupEnd. I am also routing the padding call to androidx.compose.foundation.layout.e_2.j, which lets the PaddingKt import go. The sibling files are moving the same way: CountBadge and ItemCell use PaddingKt.f through e_2.f, plus startReplaceGroup and endReplaceGroup.

The bit arithmetic, the 0x13 mask, the comparison to 18, and the padding arguments (0, 0, medium, 0, 11) stay exactly as they are. Only the names change, so behaviour should be identical. The code should still compile against the renamed Composer methods and the e_2 padding helper, which are probably in place elsewhere, but that still needs a look. A test should confirm that the header still skips when the skip condition holds and still gets the medium end padding.